In the lesson statistics screen a failed request is silently ignored: the pull-to-refresh spinner keeps running, a failed load-more leaves the page counter one page ahead, and the user is never told. A refresh that comes back empty also leaves old data on screen. Failures should be handled and shown, and empty results should clear the list.

Right now `onException` in `LessonActivity` is empty, so after a network error `mLrecy` never finishes refreshing. The load-more path probably increments `offset` before it sends the request, as `SunFragment` does, so a failure skips a page the next time. I'll call `mLrecy.refreshComplete()`, roll `offset` back when it is above 1, and show the same "网络异常，请稍后再试" toast through `ToastUtil` that the sibling screens now use. I'm not checking `flag` the way `ServiceActivity` does, because I expect offset only goes above 1 through load-more here. That is worth confirming.

Separately, the success branch for flag 1 only runs when `getStatGardenNumListMonth()` is non-null and non-empty. So an empty first page never clears `mMonthBeen` and `mYearBeen`, and stale entries stay. I'll relax the check to non-null only. A test should cover three things: a failed load-more restores the offset, a failed refresh stops the spinner, and an empty first page empties both lists.